The grid-height helper in CompanyFeedApplyActivity keeps its estimated row count in a local named `iii`, which says nothing about what it holds. The name should make the row-based height calculation readable, matching the same helpers in the other activities, without changing any layout.

Right now `setListViewHeight` sets `iii` to `adapter.getCount()/4` when the count is exactly 4 or 8, and to that quotient plus one otherwise. The `Math.ceil` has no effect because the division is already an integer. It then loops `iii` times, measuring one item from `gvCompanyFeedback` per pass and adding up the heights. The variable is the number of rows, so I'm renaming it `rowCount` at its declaration, in both assignments and in the loop bound. The same rename goes into the sibling helpers in the other activities so they read the same way.

This is only a name change. The branch conditions, the four-per-row assumption and the measuring stay exactly as they are. I'm not folding in a correction of the row formula, such as how counts like 12 or 0 are handled. That would change on-screen heights and needs its own look. A check should confirm the row count is the same before and after for sample counts: 4 gives 1, 5 gives 2, 8 gives 2.